If the screen is rotated while the first-start database download is running, the new launcher screen sometimes fails to pick up the result. Its level gallery and buttons can stay in the not-installed state, or the app can crash. The screen showing when the download finishes, including one created by a rotation, should always receive the install result.

Right now, onPostExecute in CreateDatabase writes activity.installed = installed directly, before it calls notifyActivityTaskCompleted. That notifier already guards against a null activity, because the reference is dropped between activity instances, and setActivity delivers the completion once a new activity attaches. The direct write bypasses that guard. If the task finishes during a rotation, activity is null and the write probably throws. If the task is handed to a new instance later, the installed flag never reaches that instance, so it sets up its buttons from a stale value.

The fix is to move the assignment inside the null-checked block, just before onTaskCompleted. Then every path that delivers completion also delivers the flag. That covers both finishing while attached and a late hand-off through setActivity, which I still need to check calls notifyActivityTaskCompleted. A test should hold the background work, recreate the activity, release it, and check that the recreated screen shows all levels and the popup.